After login, the main course page has no user profile to draw on. The course page needs the logged-in user's profile for the game, but the main screen currently fetches only the course list. Each time the main screen loads for a logged-in user, it should also fetch that user's profile and keep it in the session so the course page can read it. If the fetch fails, the session should keep whatever profile it already had.

Today MainActivity attaches a CourseListPresenter in initView and detaches it in onDestroy. On the logged-in branch, where the session is present and LoginActivity is not launched, it calls loadCourseList with the session's token and user id. Nothing requests the user's profile there, so whatever the course page reads for the game is never refreshed from this screen. The need is a profile fetch at the same moment the course list loads, keyed on the same session user id.

I'll keep this in line with the existing presenter pattern rather than calling the network layer from the activity. A UserInfoPresenter gets the same lifecycle as courseListPresenter: created as a field, attached to this view in initView, and detached in onDestroy. Its loadUserInfo(userId) stores the result with UserSessionManager.setUserInfo on success. On error it does nothing, which leaves the previous profile intact, so a transient failure doesn't wipe out data the course page relies on.

The subscriber takes getBaseView().getContext(), so the view must be attached before the call. initView attaches it, which probably runs before the load branch; I'll confirm that ordering. The not-logged-in branch should not trigger the fetch.

A test should check three things: the fetch fires only on the logged-in branch, it uses session.getUserId(), and a failed fetch leaves the existing session profile unchanged.